The random generator screen has no "on this day" mode. I want a mode that picks a historical event, birth or similar entry for today's date from Wikipedia and shows it as "On this day in " followed by the year and the entry. Each entry must be labelled with the kind of entry it actually is, never with the heading of a neighbouring section. The Wikipedia source address should be overridable, the same way the quote source is, so tests can run without the network.

The generator already has modes up to index 11. Mode 11 fetches a quote from a URL set by the "quote.url" property, and tests point that property at a local stub server. A new mode 12 fits the same pattern. It reads its base URL from a "wikipedia.url" property, and the random-modes test sets that property to a stub. For mode 12 I only assert that the output starts with "On this day in ", because the year and the event depend on the stub and on today's date.

The risky part is parsing the Wikipedia page for a date. The entries sit under separate headings such as events and births, and a naive scan can attach an entry to the wrong heading or take text across section boundaries. So I am putting the work in a helper, onthisday2.translate, that takes a page key like "January_8" and returns one random line. The stub needs a January_8 page, and the test calls translate 20 times because the pick is random. It then checks that every result is one of exactly three strings: one event line, "1815 - The Battle of New Orleans is fought.", and two birth lines ending in "born.". That confirms each entry is paired with the word for its own section and that no stray markup slips through.